In the exam, a played question currently ends after a fixed short time no matter what it says, so answer recording starts while the question should still be speaking. The question should play for as long as its words take at its playback speed, so exam timing feels real.

Today this exam test taps play, sees the "playing" label, waits 1600 ms and expects the "recording" label. That only works because a question lasts a fixed short time. Once playback length comes from the question's words at its speed of 0.9, the first question runs about 5.1 s, so the 1600 ms wait is too short. The replay wait of 2600 ms before tapping Next also has to grow, to 6200 ms, so the replayed question can finish and some answer gets recorded. The figures are estimates, so I bracket them with margin. At 4400 ms the question must still be playing, and at 5000 ms recording must have started. That pins both sides: it neither ends early nor hangs.

Questions differ in length, so the shared helper ExamFlow.answer should not use one fixed wait. It polls in 100 ms steps until recording is visible, up to 100 steps, then records for about a second before Next. I keep fixed waits in this test on purpose, because they check the duration itself. Other places that relied on the old fixed length need updating too. The settings challenge question takes about 5.4 s. The study word sound lasts under a second. The result seek bar should now span the 95 s the user spoke.